TranscriptionTest is cluttered with leftover debugging output. Its setup sends Robolectric's log to standard output, and the transcription test prints a FileProvider URI, a readability check, the host activity, an input-stream probe and the latest toast text. This noise fills the test report and hides real failures. The test should go back to checking the transcribed note text quietly, with no behaviour change.

Right now startTheStandIn sets ShadowLog.stream to System.out before starting LocalSpeechServer. Before the translate click, the test builds a FileProvider URI for the audio file. It prints that URI together with AudioUtils.isUriReadable and AfterCallFragment.getHostActivity, then opens an input stream on the URI in a try/catch that prints the stream or the stack trace. After the polling loop it prints the text of the latest ShadowToast. None of this feeds an assertion. It was probably added while figuring out why the file couldn't be read during transcription, and that problem seems settled now.

I will take out all of it: the log redirection, the URI construction, the stream probe and the toast print. The server startup, the network capability setup, the onTranslateClick call with the AudioFileBackup, the idle loop and the final assertEquals on tvNoteContent all stay as they are. The stream probe also leaves its stream unclosed, which is one more reason to drop it. The assertion on tvNoteContent stays the only check, and it should still pass once the prints are gone.